The template ad code uses generic parameter names such as `str`, `s` and `str2`. Because of them, readers cannot tell from a signature what a method takes. In `TemplateWebLayout.loadHtml`, the argument should clearly be the HTML markup that gets loaded. Behaviour must stay exactly as it is.

Today `loadHtml(String str)` returns early when `TextUtils.isEmpty(str)` holds. Otherwise it sets up the bridge, registers `TemplateJsHandler` under "JSHandler", and calls `loadDataWithBaseURL(null, str, "text/html", "utf-8", null)`. The comments already explain what the string is. Only the name hides it, so the reader has to trace into the load call to learn that it is markup. I rename it `html` everywhere it appears in the method. I leave the comments and the empty check as they are, and I keep the rename to the parameter only, with no renamed method and no new wrapper type, so nothing changes for callers.

This is one of several matching renames made together. They are `url` in `TemplateUIController.openWebActivity`, `area` in `TemplateJsHandler.onClick`, `imageUrl` in `ImageLoadTask`, `src`/`name`/`value` in `TintedImageWidget`, and `data` in `JsFunction.invoke`, whose Javadoc stops calling the first argument misnamed. Renaming a parameter does not affect callers or overriders, though implementers of `JsFunction` probably deserve a look for consistency. Existing tests should pass unchanged: null or empty input still leaves the view blank with no bridge added, and non-empty input still loads as standalone data.